In the native ad cells, some local variables and parameters carry the "m" prefix that the codebase reserves for member fields. This misleads readers into taking locals for fields. Locals and parameters should use plain names, with no change in behaviour.

In ArticleListSlideshowNativeAd, the layout params fetched from mSponsored are held in a local named mSponsoredLayoutParams. It sits right next to the real field mSponsored, so a reader could easily take it for a member field. The code adds ALIGN_PARENT_RIGHT when the thumbnail is on the left, sets the params back on the view, and tints the sponsored bitmap with titleColor. The logic is fine; only the name misleads. Renaming the local to sponsoredLayoutParams fixes this. I could promote it to a field instead, but nothing needs it outside this method, so a local is right.

The same pattern repeats in the sibling cells. In ArticleListClassicNativeAd, the parameter mBorderColor also needs renaming. In ArticleListClassicUneNativeAd, mBackgroundColor, mThumbPosition, mBorderColor and mColorSeparator all need renaming, and every use in the body must follow. That includes the super.initUI call and the thumbPosition checks. No behaviour changes, so I only need the build to compile. Existing layout behaviour for both thumbnail positions should stay the same.